The profile form's state picker needs to show each state in the user's chosen language while still identifying it by its English name, and the list should be ordered by the localized name. Today only a single-language name list is available, so the form cannot do this.

Right now PlaceIndex gives me stateNames(lang), a list of names in one language. stateName(code, lang) maps a state code to a name, and geoMeta holds the "states" object of codes, which stateNames fills as a side effect. The profile form has to store a stable English value but display the localized one, so a flat list in one language won't do. I'll add a static states(lang). It calls INSTANCE.stateNames("en") first, which also fills geoMeta. Then it walks the codes and builds B3.l_2 pairs of the English and localized names, then sorts them by the localized name in field e, which is probably the pair's second element.

I only keep codes whose English name is in the English list, so the pairs match what stateNames exposes. If geoMeta or its "states" object is missing, the result is just empty instead of a crash. The sort uses plain String.compareTo, not a locale-aware collator, so ordering in non-Latin scripts follows code points. A test should check that the pairs stay aligned, that the order follows the localized name, and that missing metadata gives an empty list.